Pulling to refresh on the category screen leaves the spinner turning forever when app.json loads fine; it only stops when the JSON fails to parse. It should stop once the categories are shown. Separately, the shared action handler is hard to work with because it implements and calls types with meaningless short names for media, list-building, charset and seek code. It also still uses the old load-callback interface, while other screens now use the common download result listener. Please fix the spinner and give the handler its readable library and project names.

ActionHandler is one class that serves many callback interfaces. `kind` picks the branch and `target` is cast to what that branch needs. In `onAppJsonLoaded`, a successful load parses the first object of the JSON array and reads its "categories" string into `fragment.categoriesJson`. It then copies that onto the view model and calls `setupAdapter`. Only the `JSONException` path calls `setRefreshing(false)` on the SwipeRefreshLayout. So on the happy path nothing stops the refresh indicator. That is the user-visible bug. The fix is to stop refreshing right after `setupAdapter` on success, keeping the same call the catch block already makes. I am leaving the non-success branch as it is. It sits below the lines I am editing and still needs a look on its own.

The rest is naming. The handler implements short, unclear interfaces and casts to types like `s_2`, `x_2`, `D_2`, `t1.a_2`, `z0.i_2` and `J6.a_2`. From how they are used, they match well-known APIs. The seek-map target reads a sample rate and a total sample count, so it is `FlacStreamMetadata`, and the clamp helper is `Util.constrainValue`. The `b(Object)` callback is media3's `Consumer.accept`, and its payload carries start time, cues and duration, so it is `CuesWithTiming`. The old cue-encoding helper becomes `CueEncoder().encode(cues, durationUs)`. The default branch appends to an `ImmutableList.Builder`. The buffer-release method is `DecoderOutputBuffer.Owner.releaseOutputBuffer`, and the chunk is a `SubtitleOutputBuffer`. The byte encoding for the session-start JSON moves to `kotlin.text.Charsets.UTF_8`. I am confident of these mappings from the field use, but I will check each one against the dependencies before I trust it.

I could add readable wrappers around the odd names. But the class exists to satisfy the real library interfaces. Implementing those directly, with their real method names, means the compiler checks the overrides. It also keeps `@Override` meaningful, which a wrapper would not.

Interface alignment is the other part. Other callbacks, such as the TV events callback and the new phone splash activity, now implement `download.listener.ResultListener` with `onResult(String, boolean)`. So ActionHandler should move from `LoadCallback.onAppJsonLoaded` to the same interface. Any place that calls `onAppJsonLoaded` on this handler, or passes it where a `LoadCallback` is expected, has to change with it. The view model field becomes `categoriesJson`, and the TV channels binding uses `container` where it used `a`. Both depend on those classes being renamed the same way, so I need to confirm they are.

The behavior of the other branches must not drift. The seek computation still scales microseconds by the sample rate over 1,000,000 and clamps to 0 through total samples minus 1. The comment's example still holds: 44100 and 100 with input 2,000,000 give 88,200, clamped to 99. The kind-13 branch still builds a `t1.h` from start time and encoded cues, adds it to `tracker.c`, and hands it to `tracker.b` when the duration is the sentinel or the start time reaches it. The chunk is still cleared before going back to the pool.

Tests should cover the spinner first. A successful load with valid JSON should stop refreshing and fill the adapter, and malformed JSON should also stop refreshing. Beyond that, I would check the seek clamp at both ends with the documented numbers. The kind-13 path should hand over events at or past the duration and hold back earlier ones. The default `accept` path should append to the builder.